Opening the community profile preview screen crashes the app. When the dependency graph asks the preview view model's factory for an instance, the factory throws instead of building one. That makes the screen unreachable. Other community screens, including profile setup, chat and code confirmation, fail in the same way. The factory should build a working preview view model from its real dependencies: the community repository, the user repository, the leagues API and analytics. The preview screen can then load profiles like any other injected screen. It should behave as a normal Dagger factory, so the wiring code can create it from providers.

Right now `CommunityProfilePreviewViewModel_Factory` implements `Factory<CommunityProfilePreviewViewModel>` but has no fields and no constructor. Its `get()` is just `throw null`, which raises a NullPointerException every time. The comment above it admits this factory can never build the view model. So anything that resolves the preview view model through the graph fails at the moment the screen asks for it. The fault is not in the view model. The factory simply knows nothing about the dependencies the view model needs.

I'll give the factory the usual Dagger factory shape. It will hold one `Provider` each for `CommunityRepository`, `UserRepository`, `LeaguesApi` and `SpeaklyAnalytics`, set through a private constructor. A static `create` takes those providers, and a static `newInstance` calls the view model constructor with the four resolved values in that order. `get()` calls each provider's `get()` and hands the results to `newInstance`. I'm not hardcoding instances or resolving them once at construction. Pulling from providers inside `get()` keeps resolution lazy and lets their scoping decide. Each `get()` returns a fresh view model, because the factory itself caches nothing. `newInstance` stays public so callers that already hold the dependencies can skip the providers. I need to confirm the view model's constructor takes exactly these four types in this order. I also need to check that whatever wiring references this factory calls `create` with a matching signature. The imports grow to cover the four dependency types and `dagger.internal.Provider`.

The same empty, always-throwing pattern exists in the profile setup, chat and code-confirm factories. They get the same treatment with their own dependency lists; profile setup needs an `@ApplicationContext` `Context`. A test should check that `get()` on a factory built through `create` returns a non-null view model without throwing. It should also check that each call asks every provider again, and that `newInstance` passes its arguments to the right constructor parameters.